The fragment code in the circle screens declares single-use local variables that exist only to hold a cast fragment before one method call on it. This adds noise without aiding clarity. The wanted outcome is the same behaviour with tighter, easier-to-read code.

In CircleFragment there are two places that load data for a tab. One runs after the pager adapter is set and the tab layout is bound to the viewpager. The other is onPageSelected. Each one casts mFragments.get(index) to CircleItemFragment, puts it in a local circleItemFragment, and on the next line calls loadData with circleTypeList.get(index).getType_id(). The local is never used again, so I can inline the cast into the call. I'm keeping the explicit cast rather than changing how mFragments is typed, because retyping the list would spread beyond this cleanup. The same kind of tidy-up is going into CircleItemFragment and CommentMineActivity.

Behaviour must stay exactly the same. The index is the same: 0 on the initial load and position on page select. The same ClassCastException or index failure happens if the list contents don't match. Evaluation order is unchanged too: the fragment is fetched and cast before the type id is read. A test, or a quick manual check, should confirm two things. On first load the first tab's data appears, and swiping to another tab loads that tab's type id.